The offer wall setup in WelsaVelOfferWall works only by reaching into the ad SDK's internals. It reads the current user through an oddly named static field, and it writes the player id and security token straight into the SDK's settings fields. It also builds the request through an unrelated Firebase auth type and casts it to get at a raw parameter map for the close-on-redirect option. This breaks easily and is hard to follow. The setup should use the SDK's own calls and behave exactly as it does today.

Right now the setup takes `User.g` as the current user and checks `fyber.c`, an AtomicBoolean for whether the SDK has started. It pulls a settings object out of `fyber.b_3`. If the SDK has not started and the player id is non-empty, it writes the id into `settings.e.b`. If the SDK has not started, it writes the trimmed token, or null, into `settings.e.c`. The requester comes from `zzbf.create(requestCallback)`, a Firebase auth internal type. Its `zzb` field is cast to `c`, and `CLOSE_ON_REDIRECT = true` is put into that object's `e` map, after creating the map lazily. That put sits behind a `notNullNorEmpty` check on a string literal, which is always true. None of this touches a stable surface. It also leans on `c` carrying many unrelated roles, and that class is being cut down to the offer-wall task alone.

I plan to use the public API instead. That means `User.instance`, `fyber.withUserId(playerId)`, `fyber.withSecurityToken(dtToken)`, and `OfferWallRequester.create(requestCallback)` followed by `closeOnRedirect(true)`. I could keep the field writes and only rename the fields, but that still ties the code to the SDK's internals. The setters and the requester are the way the SDK expects to be driven.

The main risk is behaviour that the old inline code did on its own. A null or empty player id must leave the existing id alone. The token must be trimmed, and a null token must be stored as null. Neither value may change once the SDK has started. I am keeping the comments that state these rules. I still need to check that `withUserId` and `withSecurityToken` actually apply them, including the started guard. I also need to check that `closeOnRedirect` puts the same key and value into the request parameters. Once the old paths are gone, the imports of `a`, `c`, `StringUtils`, `zzbf`, `HashMap` and `AtomicBoolean` are no longer needed here.

Tests should pin down these cases. A null, empty or set player id should give the right stored id. A padded token should be stored trimmed, and a null token should be stored as null. Calling either setter after `start()` should change nothing. The request should carry `CLOSE_ON_REDIRECT` set to true. The request should still be sent without waiting, and READY or ERROR should still reach the native side through `requestCallback`.